The search results screen and several related classes are full of casts that the compiler no longer needs. Examples are casting the first search criteria to CriteriaInfo, casting findViewById results to View, and casting typed getters back to String or Date. These casts make long lines such as the domestic round-trip check hard to read, and they trigger redundant-cast warnings. I'd like them cleaned out across the affected screens and proxies. Nothing should change at runtime: titles, dates, arrow visibility and the round-trip decision must behave exactly as they do today.

In SearchResultActivity, every read of the first search criteria is written as ((CriteriaInfo) searchInfo.getCriteriaInfo().get(0)). This happens in the domestic round-trip condition, the bus and air route titles, the hotel location, and all the start and end date lookups. The arrow view is reached through ((View) findViewById(...)) before setVisibility is called. The list returned by getCriteriaInfo is probably already typed with CriteriaInfo, so the cast adds nothing. findViewById returns a View or a subtype of it, so casting to View is redundant. The other files I'm touching have the same pattern. In BusDetailsActivity the same criteria cast appears. FlightBOProxy and BusBOProxy cast GetTPItem(...).getValue() to String, and FlightBOProxy casts the date getters to Date. BusBOProxy also casts getValue() to BusinessObject even though the proxy is declared over BusinessObject. SearchFormFragment casts a flag value to Boolean.

Nothing here is broken. The cost is readability and warning noise. The domestic round-trip condition is one very long line in which two nested casts hide the real comparison, which is whether the from and to country IDs match. Dropping the casts makes that comparison readable at a glance. The title-building code in the bus, hotel and air branches gets easier to scan for the same reason.

I'm removing the casts in place rather than introducing a local variable for the first CriteriaInfo. A local variable would shorten the lines further, but it would reshape each branch. I want a change whose only effect is that the casts are gone, so that reviewing it means confirming each expression still type-checks to the same static type. That also applies to the existing null handling. The bus and air branches still check fromLocation and toLocation for null before choosing between the route title and the generic title with an INVISIBLE arrow. The hotel branch still trims the location at the first hyphen and hides the "to" text and arrow with GONE. I leave all of that alone.

The main thing to get right is that each removal really is redundant and does not change overload resolution or boxing. In SearchFormFragment the Boolean cast goes away, but the flag value is still unboxed in the && condition. If the flags map is typed with Boolean values, behaviour is identical. I need to confirm that type, because an untyped map would stop compiling. For the proxies, GetTPItem(...).getValue() has to already return String, and the date-info getters have to already return Date. I'll check those declarations rather than assume them. Once the casts are gone, the CriteriaInfo import in SearchResultActivity may be unused, and the same goes for imports in the other files. That still needs a look so I don't leave warnings behind.

There are more files with the same pattern, so the sweep extends past the ones listed here. The rule is the same everywhere: remove only casts whose target is the expression's declared type or a supertype of it, and leave any narrowing cast alone.

For verification, a clean compile with no new warnings is the main check. A test should confirm that the results toolbar is unchanged for each business type. Bus shows location names and air shows location IDs with the formatted start date. Hotel shows the trimmed location and both dates, with the "to" text hidden. When a name is missing, the generic results title appears and the arrow is invisible. The domestic round-trip routing should still depend on the search type being 1, the country IDs matching case-insensitively, separate mode being enabled and the feature flag being on.